Several screens inject a factory named ProductListIntentFactory2 to build the intent that opens a product's detail page. Examples are the ZalvoVik activity, the review recommend banner fragment, the shopping activity and the product request history activity. The name is misleading. It suggests a second product-list factory, when callers actually use it to reach product detail. I want these injection points to depend on a factory whose name says it opens the product detail activity. Injection and behaviour should stay exactly the same, so readers no longer have to work out what "ListIntentFactory2" really does.

Right now ZalvoVikActivity_MembersInjector keeps a Provider<ProductListIntentFactory2> in productInformationIntentProvider. It takes that provider in both its constructor and its static create method. In injectCreateProductInformationIntent it assigns a ProductListIntentFactory2 straight to the activity's createProductInformationIntent field. The field is named for product information and detail, but its type is named for a product list with a "2" suffix. That mismatch is the whole problem: the type name does not say what the callers use it for.

I am switching the dependency to ProductDetailActivityIntentFactory in app.navigation. I won't keep both names around with a typealias or a subclass, because that would leave the confusing name in circulation. The injector writes the field directly and must match the declared field type. So the Kotlin lateinit var in ZalvoVikActivity and the injector have to change together. In this file that means the import, the field type, the two parameter lists, and the parameter of the static inject method. The InjectedFieldSignature string names only the field, not its type. Because createProductInformationIntent keeps its name, that annotation stays the same.

The same pairing applies elsewhere. ReviewRecommendBannerFragment and its injector, ShoppingActivity's injector for createProductDetailIntent, and ProductRequestHistoryActivity's injector all move to the new type. Their field names and signature strings stay the same. A few things still need a look: whatever binds the factory in the Dagger/Hilt modules, and whether the factory's interface has to be renamed or have the new name declared. Any other injector or caller still referring to ProductListIntentFactory2 would break the build if that type goes away, so I need to search for every remaining reference. The order of constructor and create parameters must not change, because generated components call them by position.

For testing, the main thing to pin down is that the graph still compiles and each screen gets a non-null factory after injection. Beyond that, opening a product from ZalvoVik, the recommend banner, shopping and request history should still launch the detail screen with the same extras as before.